The overrides of updateViewForSuccess and updateViewForFailed across activities and fragments name their parameters inconsistently and misleadingly: a failure message is called result, url, cookie, help or server_md5. Give these parameters uniform, accurate names so readers know what each argument carries.

In PsnGameSearchActivity the failure handler takes the server's message as a parameter named result. It puts that text in errorDetailText and shows it in a toast after switching viewFlipper to the error child. The success handler's third string argument is named tag. Neither name says what the value is. Other subclasses of the base activity and fragment are worse: the same failure string is called url, cookie, help or server_md5, and the Parsing argument is sometimes tag, action, protocol or url. The cause is simply that each override picked its own names.

I'll standardize on parsing, key and error across every override and update the uses in each body, including the super calls and the switch statements. Only names change, so behavior stays the same. The signatures still match the base methods, so the compiler is the real check. A few doc comments still describe the argument as "url" or "cookie", and those probably need rewording to match.